Several names in the code are misleading or misspelled, and they make it harder to read. In the trending fragment, the state field is called current_state, which does not follow the project's camelCase style. The click handler for the option button is called oncurrent_stateClick, which reads like a leftover find-and-replace. That handler also uses a one-letter local for the playlist name. Comparable naming problems exist elsewhere: a contract parameter named trackUrl actually holds a playlist name, and there is a typo in a receiver field name. I want these renamed to say what they hold, with no change in behaviour.

TrendingFragment tracks which view is on screen through a field named current_state, which holds a STATE value. When the fragment browses all playlists, it sets the field to BROWSING_ALL. When it opens a user playlist, it sets BROWSING_PLAYLIST. When it opens a chart, it sets BROWSING_CHART. Several places read the field: onTrackOptionClick uses it to pick the dialog type, and handlePlaylistUpdateEvent uses it to decide what to reload. The bOption click handler is named oncurrent_stateClick. That name says nothing about the option button. It looks like a rename that swept too widely, but either way it is confusing. Inside that handler, the playlist name sits in a variable called s, and the comment has to explain what s is.

The code runs correctly as it is, so nothing is broken. What I need is names that say what they hold. I will rename the field to currentState, matching its neighbour currentPlayList. The handler becomes onOptionClick and s becomes playlistName, so the comment can just say the name is null while a chart is open. I also need to update the Javadoc on isBrowsingPlayList, because it mentions current_state by name. The logic stays exactly as it is. showDelete is still true only in BROWSING_PLAYLIST, and the name is still null when currentPlayList is null.

The handler rename is the only part with effects outside this file. The generated TrendingFragment_ViewBinding calls target.oncurrent_stateClick() directly, and its diagnostic string names that method. It is probably regenerated by the annotation processor on the next build. Even so, any checked-in copy must be updated to call onOptionClick, or the build breaks. The field and the local are private, so renaming them touches nothing outside the class.

Some related names belong in the same cleanup. In PlaylistContract, deleteTrackFromPlaylist takes a parameter called trackUrl that is really a playlist name. browseChart takes a parameter called playlistUrl, yet TrendingFragment passes a chart title to setTracks through it. I will rename those parameters to playlistName and title, and update PlayListActivity's browseChart override to match. Other renames in the same spirit: downloadNotficationPress becomes downloadNotificationPress in MainActivity, yt_video_id becomes trackId in the deep-link handling, str becomes uri in DynamicLinksUtil.shareUrl, and the QUERY_REAL_ALL_USER_PL constant becomes QUERY_READ_ALL_USER_PL. Every caller of that public constant has to move with it, and I still need to find them all with a project-wide search.

I considered a more invasive option, such as replacing the state field with separate visibility checks, given that isBrowsingPlayList already relies on visibility. I am rejecting it, because that would change behaviour. The distinction between chart and playlist relies on currentState, and it needs to stay that way.

No new behaviour needs tests, but a few checks should confirm nothing moved. Tapping the option button should still open PlaylistOptionDialog. Delete should be offered for a user playlist, and absent with a null name for a chart. Track options should still choose TRENDING_PLAYLIST while a chart is open. A clean build should confirm that the generated binding resolves onOptionClick.